Restoring the default settings in the settings window also sets the interface language back, so a user who picked Russian finds the program in English afterwards. The reset should bring back only the UPS settings and leave the chosen interface language as it is.

Today writeDefault just writes a fresh Settings and reads it back. That overwrites every field, systemLanguage included, with its default. The language is not a UPS setting, so the reset should not touch it. I could make write skip that key, but write stores all fields together, and the other callers probably rely on that. It is simpler for writeDefault to read the current values first, copy systemLanguage into the default Settings, write that, and read again. Reading first matters because the in-memory field may be stale compared to the file.

In SettingsTest, the test that sets combo values and then reads the defaults back should also set the language to RU using writeSystemLanguageValue. After the reset it should assert that systemLanguage is still "1", while onBatteryLowEvent and soundSignalization go back to their defaults. The test then leaves RU saved in the settings file, so it should delete Settings.SETTINGS_FILE at the end. Otherwise later tests, such as the start test that runs with a Russian locale and expects an English window title, would start in RU.